The camera preview has a few loose ends. If binding the camera fails, the loading spinner stays up forever and the preview stays blank, with nothing telling the user what went wrong. The log line for that failure also drops the exception, so there is no stack trace to debug with. The observer watching the camera stream state stays attached after the preview leaves the screen. When a capture fails, the empty temp image file is left in app storage. I want a visible error on bind failure, useful logs, proper cleanup on dispose, and no orphaned files from failed captures.

Right now the bind path in the AndroidView factory wraps the bind call in a try/catch. On an exception it only calls Timber.e with a bare message. The spinner is driven by isCameraLoading, which flips to false only when the stream state reaches STREAMING. That never happens on failure, so the spinner hangs indefinitely. The existing comment admits as much. The second bind path, in the update block, has the same message-only log. Separately, the factory calls liveData.observe(lifecycleOwner, callback). That observer lives as long as the lifecycle owner, not the composable, so it outlives the preview. The capture callback's onError shows a toast but leaves behind the file made by File.createTempFile.

For the bind failure, I clear isCameraLoading in the catch and show a long Toast saying "Error opening camera". That matches the "Error taking picture" toast the capture path already uses. Both catches should pass the exception to Timber.e so the stack trace is kept. The comment in the catch needs updating to describe the new behaviour.

For the observer, the callback and liveData are locals inside the factory lambda, but cleanup belongs in the existing DisposableEffect. I could hoist the LiveData into state, but that would restructure the bind flow. Instead I remember a mutable list of cleanup lambdas. The factory pushes a removeObserver closure into it, and onDispose runs every entry and then clears the list. It is a list rather than a single slot in case the factory runs more than once. Clearing it keeps a second dispose from calling removeObserver twice, though that would be harmless anyway. The cleanup runs synchronously, before the lifecycleScope launch that unbinds the provider.

For the temp file, I call file.delete() in onError before the toast. On success the file is handed on through onImageSaved, so it has to stay. The comment above createTempFile currently says nothing deletes the file, so it must now say the file is deleted only when the capture fails. Tests should check four things: a forced bind exception leaves the spinner hidden and shows the toast; disposing the composable leaves no active observers on the stream state LiveData; a failed capture leaves no file in the storage directory; and a successful capture still produces a file that reaches onImageSaved.